The copy-recording dialog has two problems. When the floppy or TechTools destination is set up more than once on the same dialog, the recording list keeps its old names and shows duplicates. Also, if OK or Enter fails the filename check, the dialog stays open but already counts as "not cancelled". If the user then closes it another way, the caller may copy recordings the user never confirmed. The list should show only the current names, and the dialog should count as confirmed only after validation passes and it closes.

In the floppy and TechTools branches, the setup code appends recFileNames[0] through recFileNames[rows-1] to recordingListModel with addElement. It never empties the model first. If the dialog is set up again, or a branch runs after the list already has entries, the names pile up. The fix is to clear recordingListModel in each branch, right after the combo box is set and disabled and before its loop. That way each branch owns its contents. Clearing once elsewhere would not be enough if other code also fills the list.

The second problem is the order of steps in the OK handler and the Enter key handler. Both set actionCanceled = false first, then read saveLocation and run the name checks. A failed check returns with the dialog still open, but the flag already says confirmed. The Cancel and Escape paths probably set it back to true. I still need to check whether closing the window does the same. If it does not, the caller reads "not cancelled" after a failed OK. I'll set actionCanceled = false just before dispose() in both handlers, so only a path that passes validation marks the dialog as confirmed. saveLocation can still be assigned early, because a cancel makes it irrelevant. The comment in the OK handler needs updating, since now only saveLocation is set before the check. The code's own comment says Enter and OK must match, so I'll make the same change in both.

Tests should set up a floppy or TechTools dialog twice and check the list size equals rows. They should also trigger OK with an invalid name, close the dialog without Cancel, and check actionCanceled is still true. A valid OK should leave it false.